When Borya is on fire under a roof during rain, he runs out into the rain, but nothing makes sure the rain actually puts him out. He should stop burning soon after he is standing under open sky in the rain, not keep burning or drift back under cover.

The test inTheRainHeGoesUnderARoof starts rain, sets Borya on fire with method_20803(300), and only checks that he switches to the "тушится" task and logs "Боря: горю — бегу под дождь". Nothing checks what happens next, so the behaviour can look right in the log and still fail. He may stop on a spot where the block above is not open to rain, he may end up in water rather than rain, or he may not get out from under the roof at all. The fix probably belongs in the extinguish behaviour in another file: choose a target that is rained on, and keep him there until the fire is out.

In the test I tick for up to 160 ticks until method_5809() is false, and include his position in the failure message. I then assert that method_8520 is true for the block above his position and that method_5799 is false. That way the fire went out because of the rain, not because he reached water. The weather reset in the finally block stays.